In the check-in screens test class, the SDK singleton and its DI component are only cleared once, after the whole class finishes. Each test starts with a fresh application, but the SDK stays bound to the first test's application and tracking service. Later tests then run against stale state and can fail depending on test order. Every test should get an SDK built for its own application.

Right now `stopBackends`, the `@AfterClass` hook, uses reflection to null `SdkFactory.instance` and `ZalririxSdkComponentHolder.zalririxSdkComponent`. It then clears the system properties, removes the AndroidKeyStore provider and stops the three backends. Both of those SDK objects are process-wide and hold on to the application they were created with. Robolectric gives each test a new `VBEApplication`, so from the second test onward the SDK points at an old application. It probably also binds that application's tracking service, not the current one. The fix is to reset the SDK after every test, not once per class.

I'll move the two reflective resets into a per-test `@After` method, which means importing `org.junit.After`. The backends, system properties and keystore provider stay in `@AfterClass`, because they are shared across tests and don't depend on the application. Resetting in `@Before` would also work, but cleaning up after each test keeps the first test's behaviour the same and leaves a clean state for whatever runs next. I'll add a comment saying why the reset is per test. A good check is running the tests together in different orders: each test should see an SDK tied to the current `RuntimeEnvironment.getApplication()`.